The patrol distance record list reads its JSON through a mapper class, `k` in `com.a.a`, whose name and one-letter methods `a` say nothing about what they do. The same class is used in several other list screens. We want these screens to use the standard, well-known JSON library API under its readable names, with parsing behaving exactly as it does now. That makes the code easier to read and maintain.

In this activity the mapper is used in two places. The first turns the stored attach string into an `AttachUserResult`, which fills in the name and the mileage total. The second turns `data.results` from the list response into a `List<PatrolDistanceBean>`, using the type from `PatrolDistanceTypeToken`. Both calls go through `new k().a(...)`, and it is unclear what `k` is without reading its source. Gson offers the same operations as `fromJson` and `toJson`. So I swap the import and the calls one for one, from `a` to `fromJson` and, in the other screens, from `b` to `toJson`. I keep the local variable names and all the control flow around them unchanged. I won't add a shared parsing helper. The goal is a readable rename, not a redesign.

The other activities that use `k`, including the notice lists, the police report list and the patrol record list, change the same way. The fully qualified `com.a.a.k` in one of them also needs its import. I still need to check that the type token classes give a `Type` that Gson accepts. The existing null and empty checks on the results should still cover an empty or missing result, which keeps the list and page number as they are. A test should show that a sample attach string and a sample results array parse into the same bean values as before. It should also show that an empty results array leaves the list and page number unchanged.